In CropActivity, the storage-permission checks compare the result against a bare literal 0. That works, but a reader has to know that 0 means "granted". Both checks, the pre-request check and the one in the permission-result callback, should read clearly as "permission granted" and keep behaving exactly as they do now. This makes the permission flow easier to maintain.

There are two places where the activity decides whether it has WRITE_EXTERNAL_STORAGE. The first is the call to getPackageManager().checkPermission(...) before it falls back to requestPermissions(perms, PERMS_REQUEST_CODE). The second is the onRequestPermissionsResult-style handler, which looks at grantResults[0] once grantResults.length > 0 holds. Both compare against the magic number 0. The framework defines PackageManager.PERMISSION_GRANTED for this, and its value is 0, so swapping in the constant changes no behaviour. It only states the intent and guards against misreading. I need to add the android.content.pm.PackageManager import.

I considered switching to ContextCompat.checkSelfPermission, but that changes the call path and possibly dependencies. This is meant to be a readability fix, so I'm keeping getPackageManager().checkPermission. The edge cases stay as they are. An empty grantResults still counts as not granted. Only the first result is checked, which matches the single requested permission. The behaviour on API 33 and later, where the permission is never granted, is also unchanged. A test should confirm that a granted result still calls getPermissionsSuccess() and a denied one does not.